Inflating PrefixTextView from XML without the content attribute crashes. A missing resource id is handed straight to a string lookup, which fails. The view should inflate with empty content instead, so that content can be optional in layouts or be set later in code.

In the constructor, mContent comes from context.getString(a.getResourceId(0, -1)). When attribute index 0 is absent, getResourceId returns the -1 default. That invalid id goes to getString, which probably throws Resources.NotFoundException. So any layout that omits content brings the view down during inflation. The comment above the line even says the -1 default is passed on as is. I want a missing attribute to leave mContent null, matching what a.getString already returns for a missing prefix or separator.

I switch the default to 0, which is never a valid resource id, and call getString only when the id is nonzero. Reading the attribute twice inline is a little redundant, but it is cheap. I still need to check that the code reading mContent later, probably during layout or item binding, copes with null. A test should inflate the view without content and expect no exception and a null content. Inflating with a real string resource should still produce that string.